The dialog for editing import jobs decides which input fields to enable by comparing the selected job type against bare numbers such as 1, 4, 5, 9, 20 and 14. Nobody reading it can tell which type each number means without looking it up, and if a type's code ever moves, this dialog silently drifts out of step. I want the dialog to refer to the import job types by their named meaning (FTP hour files, TwinCAT log, MB config, MSL4, MSL5, MQTT client) so the field logic is readable, while behaving exactly as it does now.

Right now `checkActive` switches on `getSelectImportJobType().getSelected().getType()` with case labels 1, 4, 5, 9 and 20. Each case toggles the folder, host, instance, user, password and port fields and, for some types, puts a default into the port (21 for type 1, 80 for types 5 and 9). After the switch, the MQTT client label and selector are shown only when the type equals 14. All of these are bare integers, so the mapping from code to job type lives only in people's heads or in another class.

The job type class probably already carries named integer codes for these types. I'll reuse those instead of adding a local enum or private constants in the dialog, so there is one place that defines what each code means. That only needs an import of `ImportJobType`. Java switch labels must be compile-time constants. The names I use therefore have to be `static final` primitives initialized with constant expressions, or the switch won't compile. That needs a quick check in `ImportJobType`.

The main risk is a wrong mapping. `TYPE_FTP_HOUR_FILES` has to be 1, `TYPE_TWINCATLOG` 4, `TYPE_MBCONFIG` 5, `TYPE_MSL4` 9, `TYPE_MSL5` 20 and `TYPE_MQTT_CLIENT` 14. If any constant holds a different value, a type quietly falls into the default branch and loses its enabled fields or port default. I'll check each value against the class before relying on it. The case bodies and the default branch keep their current logic. The comment above the MQTT check still says "type 14"; it is still accurate, but the constant name now says the same thing more clearly.

A test should select each of these job types in turn and assert which fields are enabled. It should check that the port gets 21 for FTP hour files and 80 for MB config and MSL4 where the code sets a default. It should check that the MQTT client controls are visible only for the MQTT client type. Those results should match what the dialog does today.